VehicleServiceViewModel is a public class, and it keeps its collaborators and the backing `_rsaSpanishModalState` flow private. That leaves two problems. Tests and helper code in the same module cannot reach that state directly, and the class is visible outside the module even though nothing there should use it. The wanted outcome is a class limited to its module, with those dependencies and the modal state flow reachable from module code such as tests. Construction and the public flows other code already observes should stay as they are.

Today VehicleServiceViewModel is a public class. Most of its constructor dependencies are private vals, including vehicleProfileUseCase, resourceProvider, rsaFormSelectedValues, amplitudeLogger, dynatraceLogProvider, serviceLocaleProvider and getPreferredDealerDisplayModelUseCase. `_rsaSpanishModalState` is also private. Module code therefore cannot inspect or drive these, for example to check the Spanish RSA modal state or to confirm which logger a test wired in. Several sibling view models in the module, such as DepartureTimesViewModel, PublicChargingMapViewModel and EventHistoryViewModel, are getting the same treatment. I'll follow that pattern so the module stays consistent.

My plan is to mark the class internal and widen only the members that module code needs to internal. Making the whole class public with public members would leak its internals as API. Adding `@VisibleForTesting` accessors would mean more code for little gain. Because the class is internal, an unmodified `val` such as resourceProvider cannot be seen outside the module anyway. The other dependencies stay private, as do fetchActiveRsaUseCase, rsaStatusExtensions, emergencySectionDisplayUseCase, getServiceFeatureEnableUseCase and coreBuildConfigProvider.

One thing still needs a look. Code outside the module that names VehicleServiceViewModel, such as DI modules, fragments or navigation in another Gradle module, would stop compiling and would need to move or change. Public signatures that expose the class type could also fail with "exposes its internal" errors. A test should build the view model with fakes and read `_rsaSpanishModalState` directly. It should check that bottomSheetClose and onContinueInEnglishClick are wired as the dialog's callbacks, and that the exposed dependencies are the instances that were injected.